When the vendor's native DSD output changes, the media route listener's kind-1 action just throws an IllegalStateException instead of resetting the player. The player should be reset so the audio output is set up again, with queue, position and playing state kept, and a log line when logging is enabled.

Today RouteEventAction handles kind 0 (reporting Bluetooth output or enabled discovery) and the default kind (queueing a route refresh). Kind 1 lands in a branch that throws "RouteEventAction kind 1 is not built yet", because the controller had no resetPlayer to call. With PlaybackController6.resetPlayer(first, second, callback) now available, I can fill in the branch. I'll follow the same log-then-act shape as the other kinds: take LogHolder.logger and, only when LogHolder.config.isEnabled(), log "Reset player for vendor native DSD output change" under "MediaRouterListener". Then I'll call manager.repository.resetPlayer(true, true, new LazyInit((byte) 13)). Those are the same arguments the device-change retry passes, and it seems better to match that caller than to make up different values. What the flags and the callback mean is unclear, and the controller ignores them anyway.

The class comment that says kind 1 is pending also has to go. The reset launches stop and prepare on the controller's thread, so it is asynchronous. A test should drive routeEventProcessor.resetPlayer while a track plays. It should check that the player passes through STATE_IDLE, plays again, keeps the current item, and that its position does not go backwards.